Granting paint (drawing) permission to a participant from the video window's "more" menu crashes the app once every palette colour is already taken and no colours are parked in the cache. It can also crash when the live room has no colour map at all. The grant should not crash in these cases. If no colour can be found, the user should simply get no colour, and the room's colour map should still be sent as usual.

Today allocateColor picks a random palette colour that is neither in authPaintColor nor in the cache. If the filtered list runs empty, it falls back to a colour taken from the cache. When the cache is empty too, keyList is empty and random.nextInt(0) throws. The method's own doc comment says so. Separately, it reads authPaintColor from iRouter.getLiveRoom().getAuthPaintColor() and calls size() on it without a null check. I'm not sure that getter never returns null, so I treat null like an empty map and pick straight from the palette. The caller then does authPaintColor.put(allocateColor(...), number), so even a non-throwing failure would need handling there.

I'd rather have allocateColor return null when keyList is empty than throw and catch, or pre-check capacity in the caller. Only allocateColor knows which colours are free. The caller then puts an entry only when the colour is non-null and still calls requestAuthPaintColor, so the rest of the grant goes ahead unchanged. The doc comment needs updating to describe the null return. A test should check three things. With every palette colour assigned and an empty cache, a grant adds no entry and does not throw. With a colour in the cache, that colour is reused and removed from the cache. With a null room map, a palette colour is returned.